Local variable names in the custom view classes are inconsistent and unclear. The FontStyleManager instance is called `fm` in one class and `customTextViewXML` in others, loop counters use an uppercase `I`, and there is an `m`-prefixed local array. The names should be descriptive and follow Java conventions so the views read alike. Behaviour must not change.

In the alpha-animated text view constructor, the FontStyleManager built from the attribute set is held in `fm`, and only its typeface is used, passed to setTypeface inside the try block before the TypedArray is recycled. The sibling classes call the same object `customTextViewXML`. That name implies XML parsing rather than a font manager. In the pressed-state check, the local array from getDrawableState is named `mStates`, but the `m` prefix belongs to member fields, not locals. I am renaming these to `fontStyleManager` and `states`, the same names the other view classes are getting, so one pattern holds across the views.

This is a pure rename, so nothing about control flow changes. The null-attrs guard, the recycle in finally and the early break on state_pressed all stay the same. Because only locals are touched, no public API or XML attribute changes. The existing behaviour is the only thing a test needs to keep: the typeface applied from attributes, and the pressed flag set when state_pressed is present. The remaining files are getting the same pass for `I` loop counters and `(float) 0.5` casts.